The pay-agent (withhold) screen behaves wrongly. Its channel-info query sends an empty org code, while opening and closing withhold send "orgCode", so the status shown may not match the account the user then changes. The click handling also looks reversed: the bank-pay row and the dialog's "open" button appear to have each other's behaviour. The screen should query with the same org code and follow the expected flow: tap the row, see the dialog, confirm to open.

Right now queryChannelInfo passes "" as the org code, and the doc comment says outright that openWithhold and closeWithhold pass "orgCode". I'll make the query use the same fixed "orgCode" so all three calls work on the same channel. The sibling pay-way and recharge calls move from "" to "orgCode" in the same way, so this screen should not be left as the odd one out. The listeners are crossed. initDialog puts BelriFenPayAgentOpenListener on the dialog's R.id.open button, and bankPayLayout gets BelriFenPayAgentConfirmListener. Judging by the names, the row should probably trigger the "open" step, which presents the reused payAgentDialog, and the dialog's button should confirm. So I'll swap the two. I should read both listener classes to check that this is what each one actually does before I rely on the names.

showToast goes from private to package-private. The listener and task classes probably live in the same package and need to call it. It still goes through runOnUiThread, so calling it from any thread stays fine. onResume has to show waitingDialog instead of loadingDialog, which matches the other activities in this set. That points to a rename in BasePayActivity, and I should confirm it there. A test should pin three things: getChannelInfo receives "orgCode"; clicking bankPayLayout shows the dialog rather than calling the SDK; and the dialog's open button goes down the confirm path.